The main activity test for answering an alarm breaks when the test phone already has earlier alarms. It expects exactly one message in the list and exactly one page in the pager, and it always looks at the first row. That only holds on a clean device, so the test depends on what ran before it. The test should find the row for the alarm it just triggered, wherever that row sits. It should expect the pager to show the newest three messages, or fewer when the list is shorter. Then it should check the feedback on that row.

Right now the test triggers an alarm, sends a YES through CommService.sendUserResponse with a ResponseListener that sets a flag in a one-element boolean array, and waits for that flag. Then it opens MainActivity. It asserts that the messages list and the ViewPager both hold exactly one item and reads row 0. Later it waits for row 0's own_feedback list to grow to two entries after a second answer with feedback text.

The problem is the fixed counts and the fixed position. Earlier alarms to the same phone appear in the list too, so the new alarm is not always alone and may not be first. The pager shows at most the newest three messages, so its expected count is the smaller of the list count and three, not one.

My plan is to walk the adapter until the item's Message id matches the id of the alarm I triggered, and use that position everywhere. The later await needs a final copy of that position for the lambda. I also want to drop the anonymous ResponseListener and pass null. To know the answer landed, I wait until exactly one Feedback record is stored, using Feedback.count(Feedback.class) == 1. That checks what the screen actually reads from, not the callback. This assumes no other Feedback rows exist when the test starts, which I should still check against how the harness resets storage. Passing null as the listener also assumes sendUserResponse accepts a null listener, which still needs a look. The ResponseListener import goes away and Feedback is imported.

The id search has no bound: if the alarm never shows up, getItem will eventually fail instead of giving a clean assertion. That is acceptable, because a missing row is a real failure either way. The test should still pin down four things: the pager count is the minimum of the list count and three, the matched row shows one own feedback entry, answer_state is GONE, and after the second answer the same row shows two entries.